In the golden pig's init, the spawn registration sits inside a stray inner block with a throwaway local array used only once. It reads as clutter. Tidy it to match the plain form wanted for mob registrations, so the spawn settings read at a glance and behaviour stays exactly the same.

Right now init opens an extra brace block, stores allbiomes(Biome.field_185377_q) in a local biomes array, and passes that array to EntityRegistry.addSpawn for EntityCustom. The arguments are weight 20, groups of 1 to 5, on the CREATURE list. The block and the variable do nothing: nothing else in the method uses either one. I'll drop both and pass the allbiomes call straight into addSpawn. Where allbiomes runs relative to addSpawn doesn't change, so the biome set is still taken once at init. As the existing comment says, biomes registered later still get no spawn entry. I'll keep that comment because that limit remains, and fixing it is outside this cleanup.

The headcrab's init has the same shape: weight 10, groups of 1 to 15, MONSTER list. I'll flatten it the same way so the two stay parallel. The refactor needs no new test. Spawning should still be checked in game, confirming the golden pig still appears with the same weight and group sizes.